Several problems on the Swyft home screen come from unhandled failures and stale state. A failed network request leaves its progress dialog spinning. A failed activation write still saves the activated status locally, and the failure is never reported. A failed status read leaves the saved status stuck at "0". A missing status on the server crashes the screen. Non-empty bank verification text is always shown as pending and never as invalid. A parse error leaves the order list loading forever. The shared "generate load" button can point at a destroyed screen. Each request also builds its own request queue. The screen should recover cleanly and show the user what is really happening.

Right now every Volley call in this activity makes a fresh queue with Volley.newRequestQueue(SwyftHome.this). Each call spins up new dispatcher threads. MyApplication.getRequestQueue already exists in the utils package, and it is probably the app-wide shared queue, though I still want to check that it holds the application context. Switching all four call sites to it is simpler than caching a queue per activity. The 150-second timeout and zero retries on the load-sheet request stay as they are.

The error paths are the main problem. On failure, the load-sheet request's onErrorResponse resets isRequestUnderProcess and shows a toast, but progressDialog stays up, so it needs dismissing there. updateStatus calls Dashboard.setPREF_Swyft_status(..., "1") before the Firestore update, and the failure listener is empty. The saved preference then claims activation even when the server never recorded it. I'll move the preference write into onSuccess and show the exception message in onFailure. The immediate UI switch to the accepted image stays optimistic, and I'll update the doc comment to say so. The status read in the same way sets the preference to "0" before the get() and has no failure listener. A network error leaves the screen with pd showing and the saved value wiped to "0". The field status still holds the value read from the preference just before the reset. So a failure listener can write that back and dismiss pd. If the document exists but lacks swyft_status, the cast yields null and status.equals("2") throws, so I'll turn null into "" first.

The bank verification check has a plain logic bug. vvv.contains("") is true for every string, so the invalid_info branch can never run. What is wanted is an empty check, vvv.length() == 0. Empty text then means pending, and any other text that is not "true" or "false" means invalid.

In the order parse, every field is cast straight to String, so a numeric value throws. The catch only prints the stack trace, which leaves pb spinning and shows neither orders nor a message. I'll hide pb, show noRv and set no_order_found in the catch, and reword the comment to match. trackingNumberList is not reset next to statusList, trakingStatus and generateList. It is probably null on the first load or collects stale entries on reloads, so I'll initialize it with the others.

The static btnGenerateLoad is the trickiest part. Other code reaches it statically, and today only onCreate sets it, so after a newer instance is destroyed it points at a dead view. I could remove the static, but that means touching callers in other classes. Instead I'll set it again in onResume from R.id.btnGen, so the foreground instance always owns it. In onDestroy I'll clear it only if it still holds this activity's button, so destroying an older instance doesn't null out the live one. Any caller still needs a null check, and that is worth a look.

Tests should cover several things. A failed activation write must leave the preference unchanged and show a toast. A failed status read must restore the earlier preference and dismiss the dialog. A document without swyft_status must not crash. An empty vvv must show pending, and other non-boolean text must show invalid. A non-string order field must end with the "no orders" state. With two instances open, destroying the older one must keep btnGenerateLoad pointing at the newer one's button.